ZendeTix's main window currently shows the rates and comment panel only to a logged-in expert, and only that expert's own work on the selected session. Anyone connected to the database cannot see which experts worked on a session or what they concluded. Connected users should be able to pick any expert who worked on the session and see that expert's traces, rates and comment. Another expert's comment should appear only if it is published. The logged-in expert's own work should be shown by default and remain the only editable one. Tools commands should still act as the logged-in expert.

Today `showSession` saves, positions `lxx`, reads the program and plasmagram, and then shows `expertPanel` only when `connect.isExpert()`. In that case it fills `ratePanel` and `commentPanel` with `connect.getExpertIdent()`. The session data, including traces, is read for whatever `lxx.expertIdent` already holds, probably the logged-in expert. So nothing expresses "whose scaling am I looking at". The view is tied to the login, and a merely connected user gets no expert panel at all.

I will keep one piece of state, `shownExpert`, meaning the expert whose scaling, rates and comment are on screen. A small helper `own()` gives the logged-in ident, or -1 when not logged in as an expert. Selecting a session in the list and logging in both reset `shownExpert` to `own()`, so a new session always opens on one's own work. A combo box above the rates switches `shownExpert` and calls `reshow()`. When reading the session, I set `lxx.expertIdent` to `shownExpert` so the traces come from that expert. Afterwards I restore it to `own()`, because the Tools commands work through `lxx` and must keep reading and writing as the logged-in expert. I prefer this to giving `lxx` a second "viewing" ident, since `expertIdent` is already what the reading code consults.

The expert list comes from building an `ArrayOfExperts` for `lxx.startMET` on each shown session. I add only names whose ident is positive. Repopulating the box fires its action listener, so I raise `listing` around the refill, as the session lists already do. I select `getNameByIdent(shownExpert)` when `shownExpert` is positive and otherwise null, so a user who is not logged in sees the list with nothing chosen. Within a session, the choice survives a reshow because `shownExpert` is only reset on list selection and login. The panel becomes visible on `connect.isConnected()` rather than `isExpert()`. For the box to be usable, its listener must run only when not `listing`, and `experts` must be set by then, which it is once a session has been shown.

Read-only display is the panels' job, not the frame's. I keep passing `true` to `setup`. The rates table should refuse edits for an ident other than the logged-in one. I still need to check how `RatePanel` and `SessionCommentPanel` decide editability. For comments, `SessionComment.setup` gets a query condition so another expert's row is returned only when `PUBLISHED <> 0`, and one's own row always. Another expert's unpublished comment then reads as empty.

One thing I must check is that `saveExpert`, called at the top of `showSession`, does not write the shown expert's values when that expert is someone else. Switching in the box goes through `reshow()` and therefore through that save. I also make `ratePanel`, `commentPanel` and `expertBox` package-visible so a test can reach them. The class comment needs rewording to describe the expert choice.

The test should seed two sessions with rates from two experts. It should include a published comment on one session, an unpublished comment on the other, and a trace written for the second expert. Before login, the list should hold both names and nothing should be selected. After logging in as E1, the box should default to E1, and E1's rate should be shown and editable with no traces. After switching to the other expert, the test should see that expert's rate as read-only, the published comment as non-editable, and one trace, while `lxx.expertIdent` is still E1's. On the other session, that expert's unpublished comment must not appear.